The dependency-injection factory classes, including the one that builds DeviceSelectorViewModel from a GetCareSuitableDevicesUseCase provider, are written against a `com.symetec` package (Factory, ViewModelProviderHolder, Preconditions, and in places ProviderFactory, ProvisionFactory and even Gson) rather than the standard Dagger and javax.inject types. They should use the real Dagger and javax.inject APIs, and the real Gson where it appears, so they line up with everything else that builds on those standard types.

Right now DeviceChooserModule_ProvideDeviceSelectorViewModelFactory implements `com.symetec.Factory<DeviceSelectorViewModel>`. It holds a `ViewModelProviderHolder<GetCareSuitableDevicesUseCase>` and accepts that same type in both its constructor and its static `create`. Preconditions also comes from `com.symetec`. It is unclear what those `com.symetec` types are. The shape, though, is exactly the one Dagger uses: a factory with a `get()` over a provider of the dependency. So the clean fix is to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to retype the field and both parameters as `Provider<GetCareSuitableDevicesUseCase>`. I could keep a local wrapper type or add adapters, but that would keep the odd indirection alive and buy nothing.

The same substitution has to happen across the sibling factories. The network, app-config, mute-when-speak and menu-navigation ones all need it. Some of those implement ProviderFactory or ProvisionFactory, and they collapse to the single Dagger `Factory`. Wherever `com.symetec.Gson` appears, it becomes `com.google.gson.Gson`. Callers that pass holders into `create` or the constructors will still need a look, to make sure they now pass `Provider` instances. A test should check that `create(provider).get()` returns a DeviceSelectorViewModel built from the provided use case, and that the factory compiles against plain Dagger types.